In ArticleItemState, the field called `title` actually holds the article's large thumbnail URL and not its headline. The name misleads anyone reading or binding to it. Rename it so that it describes what it holds, and keep every layout binding that reads it working.

Right now `bind` takes `article?.thumbnailLarge`, trims it, and puts it into the ObservableField `title`. The value is an image reference, yet the name says headline text. The generated bindings show this confusion. NewsFeedArticleItemBinding calls `getTitle()` under a comment that says "viewModel.image". NewsCardBinding reads `getTitle()` into a variable named `articleItemStateTitle`. I could leave the field alone and add a separately named alias, but that keeps two names for one value. A real title field could be added later, and it would then collide with the old one. A clean rename to `thumbnail` is simpler.

Because the binding classes call the getter by name, renaming the field changes the generated getter to `getThumbnail()`. Both binding classes have to switch to that getter, and their comments should be updated too. The XML layouts that reference `title` probably need updating as well, so I'll check them. Behaviour stays the same: null articles still give a null value, and whitespace is still trimmed. A test should bind an article with padded `thumbnailLarge` and check that `thumbnail.get()` returns the trimmed string, and that binding null leaves it null.